The memory-event bindings reach the app's dependency graph only because the system-info module pulls them in, which ties two unrelated concerns together. The graph should list memory events on their own, while everything that uses them keeps resolving as before.

Today `SystemInfoModule` declares `@Module(includes = [MemoryEventsModule::class])`, so `MemoryEventsModule` enters the graph only through it. That module's doc says it exists to provide the watchers `SystemInfoModulesProvider` hands to `SystemInfoWatcher`. The memory events are a tag-along. I could keep the include, but then anyone editing or reusing `SystemInfoModule` inherits bindings it has no reason to own. So I am dropping the include and its import there.

Once the include is gone, nothing brings `MemoryEventsModule` in, and its consumers would fail to resolve. So I am registering it directly in this module list, next to `SystemInfoModule`, and importing it here. Any other component or subcomponent that relied on `SystemInfoModule` to supply memory events still needs a look, because it may now need the module listed too. The check that matters is that the graph still compiles, with the memory-event bindings resolving from this component.